The saved stamina values in GameScene are called savedY and savedX, as if they were coordinates. Hero's key masks and tuning constants have the same kind of problem, with names like keyUpMask that holds the left keys and attackRange that is really the default stamina. Anyone reading the save code or writing tests has to remember which name means what. The names should say what the values are, and the save round-trip tests should use those names.

GameScene writes savedY and then savedX as shorts, and loadSave reads them back in the same order. Hero.init puts savedX into stamina2 and savedY into stamina, and any stamina of zero or less gets refilled. The Hero doc comment admits the mask names are wrong, so I'm renaming across both classes: savedY becomes savedStamina and savedX becomes savedStamina2. The masks become left/right/up/defend/attack/skill. The constants get names like defaultStamina and combo1Damage. dropItem becomes moveToSpawn, since what it does is send the hero to a spawn event. The record layout and field order stay the same, so existing saves still read correctly. Only identifiers change, and no bytes or values do.

The tests reach GameScene fields by reflection using string names. A rename won't break compilation, but it will make set and number fail at runtime, so SaveTest has to change with it. The round-trip test should still prove that two different values, 7 and 9, come back in their own fields. That pins down that writeSave and loadSave keep the order. The missing-store test should still expect savedStamina to be 20 after a fresh load. I think that default probably comes from wherever the new-game path seeds it, and I should check it matches Hero's defaultStamina. Other reflective tests or callers that use the old names probably need a grep too.